The parcel creator for SharedKey reads and writes its fields through helpers called on androidx.room.Room and androidx.tracing.Trace, such as readObjectHeader, readInt, readByteArray, skip, write and finishObjectHeader. Those are a database library and a tracing library, and neither is a sensible home for SafeParcel encoding. The creator should use the safeparcel reader and writer helpers that sit beside the SafeParcelable interfaces it already imports. Wire behaviour must not change. Other creators, such as ProductKey and HmacSecretExtension, have the same problem and should be handled the same way.

Today createFromParcel calls Trace.readObjectHeader to get the end position. It then loops over entries and masks each header with 65535 to get the field id. Id 1 goes to Trace.readInt, id 2 goes to Trace.readByteArray, and any other id is logged under the "SafeParcel" tag and skipped with Trace.skip. writeToParcel opens a header with Room.writeObjectHeader, writes the int under id 1 and the byte array under id 2 with Room.write, and closes the header with Room.finishObjectHeader. The logic is correct SafeParcel logic. The problem is that it depends on classes named after Room and tracing. That misleads readers, and it ties this creator to whatever those classes happen to expose.

The fix is to call SafeParcelReader for every read and SafeParcelWriter for every write, import both from com.google.android.gms.common.internal.safeparcel, and drop the Room and Trace imports. I am keeping the method names and argument order identical: readObjectHeader, readInt, readByteArray, skip, write(parcel, id, value) and write(parcel, id, bytes, false), and finishObjectHeader. That way only the receiver changes. I need to confirm that SafeParcelReader and SafeParcelWriter provide those exact overloads, including write with an Integer and write with a byte array plus a boolean. I could instead inline the header parsing here, but that would duplicate the format in every creator. Calling the shared helpers keeps the format defined in one place.

The edge cases stay the same. A missing field leaves key at 0 and keyMaterial null. A repeated id keeps the last value read. Unknown ids are skipped rather than rejected. The header returned by writeObjectHeader must still go to finishObjectHeader after both fields are written. I also need to make sure the new helpers treat a null byte array with the false flag the same way the old calls did.

The same swap applies to ProductKey, HmacSecretExtension, DeviceManagementInfoResponse and the other creators. After that, the project probably needs a search for any remaining Room or Trace parcel calls, and the Room and Trace helpers may be removable once nothing uses them. A test should write a SharedKey, read it back, and check that key and keyMaterial match. It should also cover null keyMaterial and a parcel that contains an unknown field id, to confirm that the unknown field is skipped cleanly.